Resetting a query's selection criteria to null should remove the filter, so that the next execution returns every matching document again. Without this guarantee, a query object reused after a filtered search may silently keep the old filter and hide documents.

The only change is a new test in DocumentumThroughEJBTest. It sets up a cabinet holding two documents, budget.txt and holiday.txt. It then builds a Query scoped to dm_document in that cabinet, selecting object_name. It sets the criteria to "object_name LIKE 'budget*'" and then sets it to null. Finally it expects a row count of 2. Whether Query currently resets its criteria on a null value, rather than ignoring the call or keeping the earlier string, still needs a look in the query implementation behind the EJB. If the test fails there, that is where the fix belongs.

I use a separate test rather than folding this into an existing criteria test. That keeps the null-reset behaviour pinned on its own. The two-document setup is what makes the test meaningful. If the old filter were still applied, only budget.txt would match and the count would be 1. If the null were mishandled in the generated query, execute would probably throw instead. Either failure shows up clearly.